When the A2DP profile service connects more than once, the Bluetooth SPP manager keeps overwriting its stored A2DP proxy, and the earlier proxy is never released. The manager should keep the first A2DP proxy it gets and release any later, different ones.

Right now MyProfileServiceListener.onServiceConnected assigns mBluetoothProfileA2DP every time the A2DP profile connects. If it fires again, for example because getProfileProxy is requested more than once, the new proxy replaces the old one. The old proxy is never closed, so it stays bound to the profile service. Other profiles are ignored, and the disconnect path clears the field.

I'd rather keep the first proxy than swap to the newest. Swapping would mean closing the stored one, which anything already holding it might still be using. Keeping the first means that if the field is already set and the incoming proxy is a different object, I hand it back through BluetoothAdapter.getDefaultAdapter().closeProfileProxy and return. The same object arriving again is still stored as before, because of the identity check. The class comment should be updated to describe this. A test should check three things: a second, different A2DP proxy is closed and the field keeps the first one; a repeated identical proxy is not closed; and after a disconnect clears the field, the next connect is stored normally.